RelaxFragmentViewModel tracks its pending requests as Call<Response> objects whose types come from packages named m and p, and it is unclear what those are. They do not line up with the Retrofit calls and OkHttp bodies the networking code is moving to. The model should hold standard Retrofit Call<ResponseBody> requests so its call list matches the rest of the app and can still be cancelled.

Today the class extends BaseViewModel<ArrayList<Call<Response>>>, importing Call from p and Response from m. CreateCalllist returns a fresh ArrayList of that type. The cancel loop returns early on a null list and otherwise calls cancel() on every call where isCanceled() is false. The neighbouring view models, such as NianJingModelView, HeartListViewModel, TongJiViewModel and BreathViewModel, are all moving to retrofit2.Call<okhttp3.ResponseBody>. If this one keeps the m/p types, requests built elsewhere probably cannot be added to its list. I want one consistent element type across these models rather than an adapter or a wildcard.

This file already calls isCanceled() and cancel(), unlike the siblings that use d(). So the work here is a type swap: the imports, the generic parameter, the loop variable, the CreateCalllist return type and the class comment. The null-list early return and the skip of already-cancelled calls stay as they are. Callers that put calls into this list still need a look, to confirm they create Call<ResponseBody>. A test should check that the module compiles with the new type. It should also check that the cancel loop cancels only the calls not yet cancelled, and that a null list causes no error.